LevelData still calls the old Resources helpers to turn a level's time limit into a tick limit and to pick random spawn times for holes. The rest of the game now uses GfxUtil for these, so LevelData must do the same for levels to build and behave consistently.

LevelData takes its tick limit from the scaled level.timeLimit through Resources.toTicks. It picks each hole's spawn time as Resources.spawnTick(current) plus 10, where current starts at endTime minus 10. Elsewhere, image loading and the random choice between the flyer spawns in the key handler go through GfxUtil, and the other screens no longer use Resources. So LevelData is the straggler. I'll point both calls at GfxUtil.toThousandths and GfxUtil.randomInt rather than keep a Resources shim alive for one file. One utility class is easier to follow than two overlapping ones.

Before swapping, I need to confirm that toThousandths converts the value the same way toTicks did. I also need to confirm that randomInt(current) draws from the same range spawnTick did. Otherwise time limits or spawn spacing would quietly change. The difficulty scaling of timeLimit and the unscaled punchGoal stay as they are. A test through the headless Phone harness should check the time limit of a loaded level. It should also check that every spawn time falls between 10 and current plus 10, and that colliding times still merge into a Vector.